The create-route scan screen is out of step with the rest of the app. Its server scan check is written against JSON and HTTP-callback types with short, unclear names (`b.a.a.o`, `f.d_2`, `f.l` and the like) rather than the Gson and Retrofit APIs the hold/release screen is moving to. It still reads the old `RouteData.customerConfig` instead of the current load's customer config, and it calls an outdated scan-helper accessor. I want this screen to build and behave like its sibling screens: the same request, the same ACK/NAK handling, and a proper error dialog when no package code can be found in a barcode.

Today `CreateRouteBlock` builds its Retrofit service with `createRetrofit().a(ApiService.class)`. In `submitBarcode` it assembles a `b.a.a.o` object through repeated `.a(key, value)` calls and serialises it with `new b.a.a.g().a().a(...)`. It sends the request through `verifyScan(...).a(...)` with an `f.d_2` callback whose two methods are both named `a`, and it reads the result with `response.b()`, `response.a()` and `response.d().t()...`. Nothing in those names says what they do. `HoldReleaseBlock` is getting the same treatment, and `getUtilityHelper` is being replaced by `getScanDialogs` there, so this block has to follow or it is left calling members that go away.

The fix is a mechanical mapping onto the named Gson and Retrofit APIs, and I want to keep the behaviour the same. Property setters become `addProperty`. The nested `data` object goes in with `add`, since it is a `JsonObject` and not a primitive. The logging serialiser becomes `GsonBuilder().create().toJson`. The call is queued with `enqueue` and a `retrofit2.Callback<StatusResponse>` that has `onResponse` and `onFailure`. The status check uses `code()`, the parsed result uses `body()`, and the request log reads `raw().request().url()` and `raw().request().body()`. I use fully qualified names here instead of editing imports. That keeps the edit local to the method, and it reads the same way as the types `HoldReleaseBlock` now imports. The request fields and their values stay exactly as they are: device, user, time, id, type "PKG_CHECK", version, timeZone, log, and `customerId` "0" with the barcode.

The customer config is the second thread. Every read of `RouteData.customerConfig.customerConfigDetail` moves to `RouteData.currentLoadCustomerConfig.customerConfigDetail`, which `HoldReleaseBlock` already uses. That covers four places: the package-code check in `acceptScan`, the `extractPackageCode` call, the customer name shown in `refreshView`, and the `customerID` passed to `storeNewRouteScan` when the route is closed. I am not changing the check itself. It is still false only when the field delimiter is empty and `packageCodeLength` is below zero. I also switch the "Can not find package code" dialog from `showMessage` to `showError`, because it is a failed scan and should look like one.

In the scan button handler, `RouteData.getUtilityHelper()` becomes `RouteData.getScanDialogs()`, matching the sibling screen. The line after it, which calls `showScanner` through a null cast to `ScanDialogs`, still needs a look. Whether that works depends on `showScanner` being static, and `HoldReleaseBlock` calls it statically.

For edge cases, `onResponse` plays the error beep before it looks at the result, and that stays as it is. A non-200 status falls through without an alert. `body()` is read only inside the 200 branch, and `raw().request().body()` is read for a POST that does carry a body. I still need to confirm that `RetrofitFactory` exposes a standard Retrofit instance and that `ApiService.verifyScan` accepts a Gson `JsonObject`, along with any other callers that used the old short-named members.

A test should pin down the request: the top-level keys, the nested `data` object holding `customerId` "0" and the barcode, and type "PKG_CHECK". It should check that an ACK with a barcode that passes `acceptScan` refreshes the view, and that a NAK shows the warning alert with the server's error text. It should also cover `acceptScan` when the delimiter and package-code length mean no package code can be pulled out: the error dialog appears and the scan is rejected.